The login option pane UI has fallen out of step with the shared login helpers that the other authentication dialogs now use. It calls theme, layout, field-decoration, read-only-panel and session helpers by names and signatures that the rest of the login code no longer uses, so the pane does not line up with the SMS, QR-code and two-factor dialogs. It should use the same helpers for the same jobs. The pane's visible behaviour must stay as it is: the input field indicator, the help and change-device links, the read-only panel, and mode switching.

Today this option pane builds its message and button areas through several helper calls. It decorates the input field through `FieldDecorator.indicatorStrategy.install`. It wraps the message area with a five-argument `ComponentFactory.wrapInPanel`. It styles the link panes with `BaseTheme.applyTo`. It prepares the read-only master panel with `ReadOnlyUiUtils.configurePanel`. It fetches the session through `StringUtils.getContext().getClientSession()`. It advances the mode with `FieldDecorator.switchMode`. It passes `ReadOnlyPanelHandler` and `HelpLinkListener` instances as callbacks. Other login classes are moving to a different set of names. QrCodePanel, for example, now styles its link with `BaseTheme.updateTextPaneStyle(pane, false)` and uses only a single-argument `ComponentFactory.wrapInPanel`. So this file is probably the one left pointing at names that are no longer there.

The cause is API drift, not a logic error. I don't want to add shims or keep the old names alive as aliases. That would leave two vocabularies for the same operations across the login dialogs. Instead I align each call site with the current helper. The input field gets `decorate`. The message wrapper becomes `ComponentHelper.wrapInFlowPanelOpaque` with the same arguments: 0, `MESSAGE_WIDTH`, 1 and false. Both link panes get `updateTextPaneStyle(..., false)`, passing false the same way QrCodePanel does. The second-factor hint goes through `ReadOnlyUiUtils.addSecondFactorHint`. The session comes from `getApplicationContext().getModel()`. The mode bump becomes `setMode`. The callbacks become `DelayedValueTask` and `ValueSetAction`, each still constructed with `this`.

Behaviour has to stay the same around these calls. In the message-building path, the copied array still gets one extra slot so the indicator row lands last. The base class's component is still matched by identity, and if nothing matches the message goes back unchanged. The change-device link still sets the value 2099. In the button path with mode 0 and the timer shown, it still reads `getTwoFaOptionStatus` and applies the session to `JtsSettings`. `buildReadOnlyPanel` still gets the same border, empty 15, 10, 5, 10. The mode still increments only when `getEnvironment()` is null. Two things still need a look. First, the opaque flow-panel wrapper should give the same opacity and layout as the old wrapper. Second, `DelayedValueTask` should set the pane value the way the old handler did, possibly with a delay that the old one lacked.

Other files move together with this one. AuthDialogs2 switches to `MessageTags` and `MessageDialog.showDialog`. SmsAuthDialog and QrCodePanel pick up the renamed actions, spacing and theme helpers. Imports in this file probably need updating for `ComponentHelper` and the new callback classes.

For tests, the first requirement is that the file compiles against the current helpers. After that, a test should pin down five things. The decorated field is the one inserted into the message, and the indicator sits in the last slot. Clicking the change-device link sets 2099. Clicking the help link sets the value it set before. When mode is 0 and the timer is shown, the master panel is returned once the read-only panel is built. With no environment, the mode advances by exactly one.